Throughout the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 24 and 16. In the Settings screen, three such checks choose between the two Html.fromHtml forms when showing server messages in an error dialog or a toast. A bare number does not say which Android release it means, so it is easy to misread and harder to check against the API docs. We want each check to name its release, with exactly the same runtime behaviour.

Right now Settings decides between Html.fromHtml(message, Html.FROM_HTML_MODE_LEGACY) and the older one-argument Html.fromHtml(message) by testing Build.VERSION.SDK_INT >= 24. It does this in three places. The first is the error dialog in one response branch. The second is the success toast after a restriction update. The third is the error dialog that runs after restrictionType is reset from the stored "filter_type" and refreshRestrictionView is called. The logic is correct. The trouble is that 24 is a magic number: a reader has to remember that it means Nougat, the release that added the flags overload. Nothing more than that is wrong.

I plan to swap each literal for Build.VERSION_CODES.N. That constant equals 24, so the >= comparison behaves the same on every device and each branch runs exactly as before. I am keeping the inline ternary and the "" + Spanned string conversion as they are. Pulling the three identical expressions into a shared helper would be neater, but it would widen the change past a readability fix, and I want this pass to be mechanical and easy to review.

The same pattern shows up in many other classes, so I am fixing them all in one sweep. That covers adapters, activities and fragments that use 24 for fromHtml. It also covers TestHistoryAdapter, where 16 guards setBackground and becomes Build.VERSION_CODES.JELLY_BEAN. One file writes the check with the fully qualified android.os.Build, so the constant there should be qualified the same way. I don't need a new test, since behaviour can't change. The useful check is that the build stays clean and that lint no longer flags these lines. A grep for "SDK_INT >=" followed by a digit should also come back empty across the project.